The home dashboard's suggestions section offers no card for the route the user searched most recently in the current metro. Users want that latest itinerary surfaced there so they can search the same route again with one tap, instead of re-entering origin and destination.

Today SuggestionsSectionViewModel builds its providers list from only two entries, FavoriteRouteSuggestionProvider and HomeSuggestionCardsProvider, and the section loads them in that order. Nothing in the list reads the metro's itinerary history, so no latest-route card can ever appear. The provider for it (reading ItineraryHistoryCache under the same lock the history writer uses, and returning an empty card when the history has no items) and its card fragment live alongside the others. The remaining step is registering that provider with the view model.

I append it to the end of the list rather than putting it first. The comment says the list's order is the load order, so a new entry at the end leaves the favorite and home cards loading as before. I keep the plain list instead of hooking into SuggestionRegistry, since the comment notes the registry waits on providers not yet in the build. A test should check that the list holds three providers in this order, and that an empty history yields an empty card rather than an error.